The author detail screen's second binding class still extends the old author detail base binding and uses the old include types, the old view field names and view model getters that no longer exist. The sibling author and character detail bindings have already moved to the shared home and toolbar base classes. This one should match them. It should bind the same views through the shared base fields, read the view model's current empty-state and network LiveData, and set the title through the standard text adapter. Until then the screen cannot build against the updated base classes.

Today AuthorDetailBinding2 extends AuthorDetailBaseBinding. It registers a header include typed as AuthorDetailHeaderBinding and a network include typed as NetworkConnectionBinding, and reaches views through base fields such as mHeader, mContent, mProgress, mProgressOverlay, mList, mSort, mTitle, mTopProgress and mTopProgressOverlay. In executeBindings it reads viewModel.getEmptyStateFlag() for flag 2 and viewModel.hasError() for flag 5, and it sets the title through a helper called n0.d_2.e, whose purpose the name does not make clear. The other author binding already extends AbstractHomeBinding, uses ContentBinding for the network include and toolbarInclude for the header, and reads getEmptyStateView(). This class is the one left behind, so it no longer lines up with the base it should share.

I plan to re-parent the class onto AbstractHomeBinding and rename every field access to that base's names. mHeader becomes toolbarInclude, mContent becomes contentContainer, mProgress becomes loadingProgress, mProgressOverlay becomes divider, mList becomes itemList, mSort becomes thumbnailImage, mTitle becomes titleText, and mTopProgress and mTopProgressOverlay become footerProgress and footerDivider. The mapping has to keep each slot's role. loadingProgress and divider share progressVisibility. footerProgress and footerDivider share topProgressVisibility. The click listener moves to thumbnailImage and is still attached only when the 0x80 full-rebind bit is set. I am keeping the local names inside executeBindings, even where they now read oddly, so the logic change stays small.

The constructor casts need to follow the new types. Slot 11 becomes ItemDetailBinding, and slot 12, the private mNetworkInclude, becomes ContentBinding. onFieldChange case 1 and the onChangeNetwork parameter type change to match. Every place that forwards to the header include must point at toolbarInclude: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindingsOn. If I miss any of these, the include drops out of rebinds or never observes LiveData.

For the view model, flag 2 now reads getEmptyStateView(), as the sibling class does, and flag 5 reads getNetworkAvailable(). The name change on flag 5 worries me. hasError and getNetworkAvailable suggest opposite meanings. The 0xe0 branch sets the network include's root visibility from that value, so I need to check that the resulting visibility still shows the offline view at the right time. I will update the flag-mapping comment so flags 2 and 5 name the new getters.

For the title, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText on titleText. That is the standard adapter, and the other author binding now imports it too. It avoids depending on a helper whose meaning is unclear. setText should tolerate a null value when the view model or its LiveData is absent, and it skips redundant text updates.

A test should inflate the layout, set a view model and a lifecycle owner, and run pending bindings. It should then check that titleText shows the LiveData name and that contentContainer and itemList follow the empty-state and progress values. loadingProgress and divider should match each other, and footerProgress and footerDivider should too. A click on thumbnailImage should reach the callback. The test should also confirm that toolbarInclude receives the same view model and lifecycle owner. It should toggle getNetworkAvailable and pin down the visibility of the network include's root so the polarity stays fixed. Finally, a null view model should leave everything unbound without crashing.